The ride and participant model classes have been reshaped, and their accessor names now differ, but the video selection screen still calls the old ones. Until it is updated, the project does not build.

The screen should keep working exactly as before:
- The share text lists the athlete, and the share subject names the horse.
- The chooser shows the participant's share title.
- The rider and horse labels are filled in.
- Tapping the athlete or horse opens the asset view for that entity, with the same identifying code, such as the zero-padded horse number.

This activity reads a lot from the current ride. It uses the athlete name for the share body and the rider label, and the horse name for the share subject and the horse label. It takes the athlete code and a per-type content object to build `SearchItem`s. It reads a raw JSON object to get the horse number under the key "d". It also gets the chooser title from the participant and registers the tapped item on the selected option through `addItem`. All of these calls go to accessors that the model rework has renamed. Other screens in the same pass are being moved over too: `ResultAdapter`, `EditWish` and `AssetAdapter` with its switch to `TimetableNode`. So the cause is simple: this caller still uses the old names.

I want to move the calls to the new names directly rather than add alias methods on the model. Aliases would keep two vocabularies alive, and the other files are already being migrated outright. The new names map across as follows:
- `getAthleteName` becomes `getAthlete`.
- `getHorseName` becomes `getHorse`.
- `getAthleteCode` becomes `getCode`.
- `getContent(type)` becomes `toRequestJson(type)`.
- `getHorseData()` becomes `getJson()`.
- The participant's `getShareTitle` becomes `buildShareText`.
- The selected option's `addItem` becomes `setView`.

Three of these are not pure renames, and I need to check what the new methods return.

First, the horse number. `JsonUtils.getInt(..., "d")` used to read from the horse data object and will now read from whatever `getJson()` returns. If that is the whole ride object and not the horse sub-object, "d" might not be at the top level. The format string stays `#%04d`, so 42 still comes out as "#0042", but only if the key resolves. That needs a look in the model.

Second, `getCode`. `ResultAdapter` now uses `getCode` where it previously used `getCountry`, for both the country label and the flag drawable. Here it replaces the athlete code. I have to confirm which value `getCode` really carries, so that the athlete `SearchItem` still gets the identifier `ShowAsset` expects.

Third, `setView` in place of `addItem`. This probably means the selected option holds one current view rather than a growing list. Since the code calls `SessionStore.setSelectedOption` right after and opens `ShowAsset`, replacing the item is likely the intent. Still, I should check that nothing downstream depended on the list accumulating across taps.

The rest of the screen stays untouched. The body still starts with the event name, the name and the code in parentheses. The loop over `this.videos` still skips anything that is not a `KeyValuePair`. The intent stays `text/plain` with the "Sunshine Tour - " subject prefix. The horse listener keeps reading through `SelectVideoActivity.this.session`, while the athlete listener keeps going through `AppConfig.getParticipant()`; I am not unifying those two sources here.

A test should pin down the following:
- The share intent's subject is "Sunshine Tour - " followed by the horse name.
- The body contains the athlete name on its own line.
- The chooser title equals the participant's share text.
- The rider and horse `TextView`s show the athlete and horse names.
- The athlete and horse `SearchItem`s carry the right type, name and code; for example, a horse number of 42 yields "#0042".
- Their content matches the model's request JSON for that item type.
- After a tap, the selected option's current view is that item and `ShowAsset` is launched.